Across the Compose screens, every place that pulls app colors, text colors or typography first stores the theme object in a local whose declared type is the opaque `m2_2`. The helpers that receive it, such as `AppTheme.getAppColors`, accept that same unclear type. Readers cannot tell that these accessors are extensions on the Material 3 theme object, and the signatures do not line up with the rest of the Compose code. The theme locals and the helper parameters should be typed as Material 3's `MaterialTheme`. Rendering must not change.

Right now each composable that needs a theme token follows the same routine. It reads `m2_2.a` into a local typed `m2_2`, reads `m2_2.b` into an int named `themeStable`, `themeFlags` or `themeChanged`, and passes both with the composer into accessors. Examples are `LnsColors.getLnsColors`, `AppTypography.getAppTypography` and `AppTextColors.getAppTextColors`, and in `CustomDialogUI` also `theme.a($composer, themeStable)`. `AppTheme.getAppColors` declares its receiver as `m2_2 appThemeTokens` and null-checks it with `g00.t_2.h(appThemeTokens, "<this>")`. The value is only used as a receiver that selects the accessor. Its meaning as the Material 3 theme is hidden behind the name `m2_2`, which says nothing.

I want to change the declared type only, not what is read. The locals keep `m2_2.a` and `m2_2.b` as their sources. In this file that covers the divider color lookup, the neutral and regular button styles, and both message-body blocks. Each file gets an import of `androidx.compose.material3.MaterialTheme` next to the existing `n2` imports. I could introduce a wrapper or rename `m2_2`, but that would spread much further than typing the receiver honestly. This only compiles if `m2_2.a` is assignable to `MaterialTheme` and `m2_2` keeps providing `a` and `b`, so I have to check how `m2_2` relates to `MaterialTheme` before relying on it. In `CustomDialogUI`, `theme.a($composer, themeStable).K()` is called on the local for the button text color. After retyping, that member call must still resolve against `MaterialTheme`, and that also needs checking.

The accessor side has to move with the callers. `AppTheme.getAppColors` now takes `MaterialTheme`. Every sibling accessor used here also has to accept `MaterialTheme`, otherwise the retyped locals will not type-check. That means `getLnsColors`, `getAppTypography`, `getAppTextColors`, `LnsTextColorKt.getTextColors`, `TypographyScalingKt.getTypography`/`typography`, `AppColorsKt.getAppColors` and `AppColorsKt.colors`. Several more screens use the same local pattern, including the invitation code, free-plan page, photo picker and donate list. They get the same retyping so that no caller still passes a value declared as `m2_2`. The stability int and the composer argument stay exactly as they are.

Behaviour should be identical because the same objects are passed to the same accessors. A full compile of the module is the main check. Beyond that, a UI test of the dialog should confirm the divider color, the neutral button drawn at half opacity, and the body text color match the current output. One screen from the other group, such as the donate list background, should be checked the same way to confirm the accessor signature change altered nothing.